The activity tests are clumsy to read: every lookup of the nth view of a type needs a Java class literal passed in, which clutters steps like editing a zone's name and radius. Lookups should name only the view type and its position. Also, the incomplete-location test should feed a record that lacks a longitude and carries only a latitude and battery, so it checks what it means to check and stays in line with the related app changes.

Right now the helper nth takes a Class<T> and an index, walks every view under the activity's decorView and filters by that class. Calls read as nth(EditText::class.java, 0), which is noisy. Kotlin lets me make the helper inline with a reified type parameter and use filterIsInstance<T>(), so the caller writes nth<EditText>(0) or nth<SeekBar>(0). I prefer that to keeping the class argument and adding typed wrappers per view kind, because one generic helper stays short and still returns a typed view, so setText and progress keep working with no casts. The catch is that a reified function must be inline; being private in a test class, that costs nothing. Every caller has to move to the new form: the edit test (EditText and SeekBar at index 0) and the cancel test (EditText at index 1).

In the location test, the second write sends a latitude of 41.5 with no longitude, and the screen must still show "Konum: 40.9, 29.1", "Konum zamanı: -" and "Pil: %100". That write also carries a timestamp of 1L today. I drop it so the record holds only latitude and battery; this probably tracks how the app now treats the timestamp, which I still need to check in the other changed files. The test should still prove that a record without a longitude changes neither the coordinates, the time line nor the battery text.